The on-component check in GetPagePositionImpl is inverted. Values that resolve as a FullPagingComponent are treated as invalid, and every other Component is accepted. The property should accept only FullPagingComponent values. Both the validity check and the invalidity-reasons method should reject any value that is not one. As it stands, correct data is flagged and bad data passes, and the reported AllValuesFromViolation describes the wrong condition.

At present both loops over the on-component values compute result as the negation of aux instanceof FullPagingComponent. They stop at the first value that does resolve under C_AZC_FULL_PAGING_COMPONENT. So an all-values-from restriction is enforced as an exclusion. The second pass of the validity method runs only once every value has resolved to a Component. The reasons pass runs regardless and adds at most one AllValuesFromViolation, naming P_UI_ON_COMPONENT and the class. I keep the structure and only drop the negation, so result is true exactly when the value is a FullPagingComponent and the break fires on the first value that is not. The same flip is being made in sibling beans such as SetPagingPositionImpl, GetSouthImpl and SelectStringImpl, and the comments change to speak of a required class rather than an excluded one.

Edge cases: an empty value set leaves result as it was. A value that is a Component but not a FullPagingComponent now passes the first pass and fails the second. A value missing from the space (probably null from get) also fails. Tests should check three things. Valid FullPagingComponent values produce no reasons. A plain Component yields exactly one AllValuesFromViolation. Several failing values still yield only one.